A cleanup pass is needed across the codebase. Several methods store a result in a local variable only to return it on the next line, which adds noise to code that is already dense. The wanted outcome is to return such values directly, with behaviour left unchanged.

In this file, the MAC routine initialises `cipher` with `key` and `pbkdf2Parms`, puts the output of `doFinal(data)` into `macFinal`, and returns that variable. The signing routine works the same way: it calls `update(data)`, puts `sign()` into `signature`, and returns it. Neither local is used anywhere else, so each pair can become a single return statement. Because the calls stay inside their try blocks, any exception is still caught and wrapped in `EntrustPKIXCMPException` with the same messages. Nothing else in the code depends on these variables.

The same pattern is being tidied in related classes, such as `Handle.hashCode` and the container-name getter in `CapiIdentity`. So I am doing this as one consistent style pass rather than a change to behaviour. No new tests are needed, but existing tests for MAC creation and signing should still pass and produce byte-for-byte the same output.